Several local variables and parameters across the search, comments, image picker and image upload code carry numbered names like linearManager1, callback1 and file1. These names hide what each value is. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In the customisable-row bind of SearchHomeAdapter, a horizontal LinearLayoutManager is created and assigned to customisableHolderRv under the name linearManager1. There is no other layout manager in that scope, so the "1" means nothing. I'll call it linearManager. The same cleanup applies elsewhere. In CommentsAdapter, comment1 is really the parent comment found by id, so it becomes parentComment. In SearchFragment, callback1 becomes onBackPressedCallback. In ImagePickerFragment, pickerLauncher1 is the launcher handed to the multi-select picker's forResult, so it becomes multiPickerLauncher. In ImageUploadFragment, imagePath1 becomes selectedImagePath and file1 becomes capturedFile.

This is a pure rename, and each new name has to avoid clashing with anything already in scope. For example, pickerLauncher already exists next to multiPickerLauncher, and comment is still used next to parentComment. Every reference needs updating, including the forResult call and the addCallback call. Behaviour doesn't change, so there is nothing new to test. A compile plus the existing tests is enough.